ListConvertHelper is wanted from a shared common utilities package instead of the cargomatch module's own util package, so callers in the cargo filter and place-picker code should use the shared one. Nothing in these classes should behave differently.

This place-selection class, like many filter, picker, subscribe and cold-chain classes in Java and Kotlin, imports ListConvertHelper from com.lorvonix.biz.cargomatch.util. The helper is meant to be consumed from com.mb.cargomatch.common.utils instead. So the fix is to repoint the import in every caller. I could keep the old class as a forwarding shim so each caller works either way, but then two copies would drift apart. I would rather move every reference at once. Sibling imports from the old util package, such as FilterHintHelper and TimeUtil, stay where they are.

Before switching, I still need to check that the common version offers the same static methods with matching signatures and behavior that these callers use. The new module also has to be a dependency of each module that imports it. I also need to search the whole project for any leftover reference to the old path. A compile of all affected modules is the main check. If tests exist for the list conversions, they should still pass against the shared helper.